Wrapping text into a width narrower than a single character hangs or never advances. An overlong word gets cut back until nothing fits, so the next line starts where the current one did. Every line should always take at least one character, so wrapping always finishes.

When the first word on a line is wider than maxWidth, the code steps index back one character at a time until font.stringWidth of the prefix fits, then sets offset = index and breaks. If even the first character is wider than maxWidth, the loop runs down to index == startIndex, where the empty substring has width 0 and fits. The returned offset then equals startIndex. A caller that asks for the next break from that offset gets the same position back forever. I clamp the result to Math.max(index, startIndex + 1), so a line always holds at least one character, even when that character overflows.

I also return straight from this branch instead of breaking. The cut point is final here, and the code after the loop probably should not adjust it. Callers that loop over lines should still be checked for any assumption about offsets. A test should wrap a long word with a very small maxWidth and confirm it ends with one character per line. A second test should confirm that a normal overlong word is still cut at its longest prefix that fits.